The binding class for the recognition description layout exposes nothing but its root view. Code that fills in the description text has to look the text view up by hand. It then gets no early, clear failure if the layout lacks that view. The binding should expose the description text view directly, as the other view bindings do.

Right now OsirisRecognitionDescriptionBinding holds only rootView. Its bind() just wraps whatever view it is given. The layout has a TextView with id description, but the binding does not know about it. So callers cannot write binding.description. A broken layout would also only fail later, at the point of use, instead of at bind time.

I'll make description a public, non-null final field and pass it through the constructor. bind() will follow the usual generated pattern. It finds the child with ViewBindings.findChildViewById under R.id.description, and if the child is missing it breaks out of the labeled block. It then throws a NullPointerException that names the missing resource via getResourceName. That keeps it the same in shape as the other bindings, rather than allowing a nullable field.

The constructor signature changes, so any direct callers of the old one-argument constructor need checking. Alongside this, the module view's binding field becomes non-private. A few adapter call sites also move to renamed binding fields such as checkBox, textView and separator, and cast parent to RecyclerView. Those renamed IDs probably need to match their layouts. A test should bind a view that has the description child and get it back. It should also check that binding a view without it throws with the resource name in the message.